In AddFilesDialog, the local variables use an "m" prefix (mPath, mNewPath), which by convention marks member fields. That makes the dialog's browsing code misleading to read. The locals should be named plainly, with no change in behaviour, so the code reads clearly and follows the project's naming.

Right now the dialog builds a File for the external storage root and passes it to listDir. In the item-click listener it builds another File from currentFolder plus the chosen name. If that entry is a directory and not hidden, it descends into it. Otherwise it hands the file to the Communicator activity through addFile and dismisses. Both File objects are plain locals, yet they are named mPath and mNewPath, as though they were fields. A reader could mistake them for dialog state. I'll rename them rootPath and newPath. Those names say what each one holds and drop the field prefix.

This is purely a rename inside each scope, with no change in logic. I need to make sure the new names don't shadow any existing field or lambda parameter. The listener's parameters are parent, view1, position and id, so newPath doesn't clash with them. No new test is needed. The existing behaviour of browsing into folders and adding the selected file should stay exactly the same.